The dispensary info card on the map reads a dispensary's opening hours as a plain string, but the dispensary model now carries opening hours as a structured value. The card needs to consume that structured value so it still compiles and keeps showing the open or closed status correctly.

Right now the map info fragment calls dispensary.getOpenTime() and stores the result in a String named openTime, then builds the status text for tvDispensaryStatus from it, with Html.fromHtml chosen by API level (the two-argument compact form from API 24). The Dispensary model is being moved to typed Gson objects, and getOpenTime() probably returns an OpenTime object now, so the String assignment no longer type-checks.

The smallest fix is to import com.dalravo.greenlight.objects.OpenTime and declare the local as that type, rather than converting back to a string in the model and losing the structure. Whatever code later formats openTime into the status text still needs a look, since it may assume string methods; it should use OpenTime's accessors instead. I should also check the case where the API returns no hours and openTime is null. A test should check that the status text renders for open, closed and missing hours.